Three visibility setters in the native ad view wrapper, setAdTagVisible, setCloseVisible and setIconVisible, take a boolean parameter named just "m". It says nothing about what the value means, so the wrapper is harder to read and review than it should be. The parameter should have a descriptive name that states what it controls, and behaviour must not change.

Each of these three overrides in NativeAdViewWrapper records a start time, forwards its single boolean to the matching method on `delegate`, and prints the elapsed time if it passes a fixed threshold. The logic is fine. The trouble is the parameter name `m`, which hides the meaning of the argument, and that meaning is simply whether the ad tag, close button or icon is shown. I'll rename it to `visible` in all three methods and update the forwarding call in each. The parameter is local to the method, so callers of the `NativeAdRender` interface are unaffected and no signature changes. I'm leaving the timing code, the threshold and the decoded message alone so that behaviour stays identical. The same naming cleanup is going on in nearby classes, for example `deltaHours` becoming `sinceInstallMillis`, and this fits that effort.

Other overrides in this wrapper may still have single-letter parameters. Those probably need a look, but I'm only handling the three boolean visibility setters now. There's nothing new to test. Existing behaviour, where each setter passes its value unchanged to the delegate, should keep passing, and a compile check is enough to confirm the rename is consistent.